The controller setup that wires devices into the virtual board uses one-letter local array names: aPins, sPins, oPins, lPins and dPins. A reader has to scroll back to work out which array feeds which adaptor. The name aPins says nothing at all about servos, and dPins, which holds the DIP switches and the bumpers, is easy to misread. The wanted result is clearer local names in this wiring code, in line with a similar readability tidy-up elsewhere in the simulator. Nothing else should change: behaviour, pin order and wiring stay exactly the same.

Today the setup method in JoBotJPBController builds five adaptors: ServoPulseAdaptor(3), ADCSampleAdaptor(8), AgilentADNS_2051, DigitalOutputPinAdaptor(3) and DigitalPortAdaptor(0x2f). For each one it fills a local IopenVBBVoltage array, starting at index 1, with the fields that belong to it. It then passes that array, wrapped in a JaldeLinPortInterfaceImpl, to wirePins along with errors. Most adaptors are also added to vbbRTI. The arrays are called aPins, sPins, oPins, lPins and dPins. Only some of those letters hint at the contents, and "a" for servos gives no hint at all.

The only problem is how the code reads, so I want to rename the locals after what they hold. aPins becomes servoPins, sPins becomes sensorPins and lPins becomes ledPins. oPins carries PD, spiClk and spiIO for the optical mouse, so I'll call it spiPins, after the bus, rather than naming it after the device. dPins holds dip0 through dip3 and also bumper1 and bumper2, so dipPins is not a perfect fit. It still reads better than a bare "d", and portPins would lose the link to the switches. I'll accept that small mismatch. A fuller name would get long, and the six assignments right below the declaration make the bumpers plain to see.

I could go further and pull the repeated allocate, fill and wire pattern into a helper. I'm not doing that here. It would change structure, not just names, and the matching tidy-ups in DistanceSensor (temp and temp2 renamed to probe distances) and SimFrame (g renamed to canvas) are pure renames too. Keeping this one a plain rename means a reviewer can check it by eye.

Here is what has to stay identical. Every array size keeps the same expression: getPinCount() + 1 for most of them and a literal 4 for the mouse array. Every index keeps the same value, with slot 0 left unused. Each wirePins call must get the array it got before. Each vbbRTI.add call stays where it is. Nothing is added for sensorAdaptor in this block, and I leave that alone. These arrays are locals, so no other file should refer to them. I'll still let the compiler confirm that no stray reference to an old name remains, for example a later use of dPins further down the method. I'm also keeping the old-style bracket placement after the variable name, and the existing mix of tabs and spaces, so the change stays focused.

One thing to watch is a name clash in the same method. If a local or field called sensorPins, ledPins, servoPins, spiPins or dipPins already exists, the new name could shadow it or fail to compile. I'll check the class fields and the rest of the method before settling on these names. StepTimeAdaptor timeBase comes right after and doesn't clash.

There is nothing new to test for behaviour. The useful check is that the project still compiles and that the existing simulation still runs as before. With the same wiring, the servos, sensors, mouse, LEDs and DIP/bumper port should report the same pin assignments and values. If a wiring test exists, it should pass unchanged. If one were written, it would check that pin 1 of each adaptor is bound to servo1, sensor1, PD, redLED and dip0, and that pins 5 and 6 of the port adaptor are bumper1 and bumper2.